When a streamed video stalls to buffer, the player screen does not reliably pause playback or show the loading spinner, and playback does not reliably resume once buffering ends. Users should see the wait indicator during a stall and have the video continue on its own afterwards, and tests should hold this behaviour in place.

The test class already drives the player screen through `play()` and checks things like the back key setting result code 100. Nothing yet exercises what happens when the media player reports buffering. I want the info listener on the `surface_view` VideoView to react to `MEDIA_INFO_BUFFERING_START` by pausing and making `wait_loading` visible, and to `MEDIA_INFO_BUFFERING_END` by starting playback again. Whether the screen registers such a listener today, and whether the VideoView used under Robolectric keeps it in an `infoListener` field the test can reach with `ReflectionHelpers`, both still need a look. Either may have to change alongside.

The handler should act on the `MediaPlayer` passed into `onInfo`, not on the VideoView. The test hands it a fresh, started `MediaPlayer` and checks that player's `isPlaying()` after each event, so the handler must stop and restart exactly that instance. Hiding the spinner again after buffering ends seems right, but I won't assert it yet. The test pins the pause, the spinner turning visible, and playback resuming.